Two problems in the scene-library list adapter. Every time the data is set, the per-section child adapters pile up instead of being replaced, so sections can show stale or mismatched children after a refresh. Also, unknown view types fall back to a different holder class than the standard item holder. Refreshes should show exactly the current sections, and the fallback should use the standard holder.

In ListZeroAdapter.setData, the code calls super.setData(list), then loops over the sections. For each one it builds a ListOneAdapter from getChildCategories and, probably, appends it to listAdapters. Nothing empties listAdapters first. On a second call the old adapters are still at the front of the list, so the per-position lookup in binding probably returns the first load's adapter. The fix is to clear listAdapters before the loop. I prefer that to rebuilding the list inside the loop, because it keeps the indices aligned with the new data and still rebuilds all three levels in one call.

In onCreateViewHolder, the fallthrough path inflates item_zero_layout but wraps it in ListZeroOtherViewHoder. I switch it to ListZeroViewHoder to match that layout, and I update the comment to say so. The comment notes both holders look up tv_title and rv_msg. The binding code probably still needs a look for any casts to the other holder type.

A test should call setData twice with lists of different sizes. It should then check that listAdapters has exactly the new size and that each entry reflects the new children.